The splash screen still renders its ad via the older `BannerAd` composable in `app.ads2`, while the rest of the app is moving to a shared ads module. The splash screen should display the ad from `state.adMeta` the same way other screens do now, so ad rendering stays consistent and the old component can go away.

In `splashContent`, when `state.adMeta` is non-null, the column shows `BannerAd(adConfig = it)` from `app.ads2`, above a `CircularProgressIndicator` that appears while `state.inProgress` is true. That ties this screen to the legacy ad component. The replacement is `AdImage` in the `ads` package, which probably takes the ad metadata as its single positional argument. I swap only the call and the import, keep the null-safe `let` so nothing renders without metadata, and leave the bottom arrangement and the progress indicator as they are.

I still need to confirm that `AdImage` accepts whatever type `adMeta` holds. If it does not, `AuthState` or its producer has to change too. I also need to check whether `app.ads2.BannerAd` has any other callers before removing it. A UI test should check two things: when `adMeta` is set, the ad image shows alongside the progress indicator, and when `adMeta` is null, nothing ad-related is composed.